The code still types its in-memory streams as com.aspose.ms.System.IO.MemoryStream, while the rest of the codebase is moving its stream types to the com.aspose.email.system.io package. LegacyContext's stream accessors need to take and return the email-side MemoryStream, so that callers storing and reading property streams agree on one type and no mismatched casts or conversions are required.

LegacyContext is a SortedDictionary that keeps named property streams. setStream stores a com.aspose.ms.System.IO.MemoryStream, and getStream fetches the entry and casts it through ObjectCaster.cast. The target class for that cast is resolved lazily from an empty MemoryStream array's component type and cached in the static streamClass. Callers such as MessageWriter, PropertyStreamParser and BinaryPropertyHandler are switching to com.aspose.email.system.io.MemoryStream. If LegacyContext keeps the old type, their calls will no longer compile, or the cast will reject the new objects. So the method signatures, the array used to derive the component type, and the return cast all have to name the same new class.

I am keeping the lazy streamClass caching and the ObjectCaster path exactly as they are and only swapping the type, because the lookup logic itself is fine. One edge case is a missing key. BinaryPropertyHandler depends on getStream returning null in that case, so the cast must still pass null through, which it probably does. A test should write a MemoryStream through setStream and read back the same instance with getStream, and it should check that a name that is absent yields null.